The report's "new scan" button does not work correctly. Today, any navigation kind other than 10 opens the generate-session screen. So the report's button and the top bars' back buttons end up in the wrong place. Instead, "new scan" should start a fresh scan of this phone, like the home screen's button does, and back buttons should return to the previous screen.

Right now NavigateAction switches on kind. Case 10 navigates to "pre_scan/general/none". Everything else falls into default, which navigates to "generate_session". That was fine while only 10 and 11 existed. Now the report screen builds a NavigateAction with kind 29 for its "new scan" button, and top bars reuse the class for back. All of those silently land on the session screen. The default branch is simply too broad.

I'll have 29 share the case with 10. I'll give 11 an explicit case so generate_session stays exactly where it is. Default then becomes popBackStack. A separate class for back is possible, but one switch keeps the click handlers in one place. The class also needs to implement sc.a_2 alongside Function0 so callers expecting that interface accept it. AppNavigator gets fully qualified. Tests should pin down that 10 and 29 open pre_scan/general/none, 11 opens generate_session, and any other kind pops the back stack.